Chained configuration calls on generators, scopes and spectra lose their concrete type partway through. A call like frequency() on a SignalGenerator, or amplitude() on a Scope, hands back a base type. Every example wiring then needs explicit casts to keep chaining, for example to reach samplingTime. We want fluent chains that compile without casts, so examples read cleanly.

Right now every wiring that builds a SignalGenerator wraps part of the chain in a cast to SignalGenerator before it can call samplingTime or, in ParabolaPlotter, the final frequency(). A SineGenerator chain is cast before frequency(). Scope and Spectrum chains are cast back to Scope or Spectrum after amplitude(), show() or size(). One comment in LtiSystemX even says that the declared return type of frequency() lacks samplingTime. The cause is the return types of the shared setters: they return a supertype, not the receiver's own type. The probable fix is self-typed generics or covariant overrides in the generator and measurement base classes, so each setter returns the concrete subclass.

Once that is in place, I strip the casts from every example, including this one (source, carrier, and the Scope in adjustScope). I also drop the now-unused SineGenerator import in Am, and the stale comment. Field types like Source stay as they are. The compiler checks most of this. Still, a test should make sure that mixed chains keep the concrete type end to end, such as ParabolaPlotter's amplitude, frequency, samplingTime, amplitude, frequency.